The category test's "immediate order" click on the first period row can be swallowed, because the app drops taps on a view that come less than a second apart. The test should tap the way a user does, so the product details screen reliably opens.

Right now the category test waits for the adapter to hold one period, lays out the list, and then calls performClick directly on img_immediate_order. It expects XhXnProductDetailsActivity to have been started with the period extra. The app debounces clicks, and the gift test's helper documents this: taps on one view less than a second apart are dropped. A bare performClick can therefore be ignored, probably because the debounce has no earlier click to measure from, and then getNextStartedActivity comes back null.

The gift test already has a package-private static tap helper. It sleeps just over a second, idles the main looper, and then clicks. I don't want to copy it into every test class. Instead I'll have one shared static tap on XhXnComplaintTest and call it from here, and also from the gift, info, problem-feedback, order-list and media tests, dropping the gift test's own copy and its ShadowLooper import. The assertions stay the same. They should still pin down that the details activity is XhXnProductDetailsActivity and that XHXN_PRODUCT_PERIOD matches the stored period.